Searching on page four corrupts page two. The search loop leaves the shared saved-path state pointing at the last user's app file, so the list and save logic on page two then act on the wrong user's file. A search should leave page two's state as it was.

The search loop goes over every entry in 下拉刷新列表框3. For each one it builds the path to that user's app file and reads it when it exists. The path goes into the class field spaceapplocation, and 刷新列表2 reads that same field. So after a search the field no longer holds the path page two chose. It holds the path for the last entry in the list. When the user later saves from page two with 按钮2, the write can go to another user's file, or clobber user 11's file.

The fix is to make the path a local String inside the loop. The search only needs the path for that one iteration, so nothing outside the loop should see it. I could save the field and restore it afterwards, but that is more fragile, and nothing needs the field to change here. I should still check whether any other handler writes spaceapplocation as a side effect.

One test selects the first entry on page two, runs a search, then presses 按钮2. It must assert that user 11's saved file is unchanged. The refresh test should also cover a user whose folder is missing. After the refresh finishes, no further commands should get logged, so settle() should fail if services keep restarting.